The app can crash or hang in two places. The add-print dialog throws when the settings object is missing, because it reads the photo price and default free prints without a null check. Separately, building the jacket image blocks forever when the monthly card download is canceled or fails, since the wait only ends on success. Both paths should degrade gracefully instead of crashing or freezing.

In the dialog builder, `s` is used directly twice. It is dereferenced for `getDefaultFreePrints()` when the current month's pack has been ordered, and always for `getPhotoPrice()` when the message text is set. If `s` is null, either call throws. The simplest fix is to guard both uses with a null check on `s`. The free-print count then falls back to the value worked out from `me` or its default, and the price text is not set at all. I'd rather leave the view at whatever it held than show a made-up price. Whether `s` can really be null here probably depends on how the settings are loaded, which still needs a look.

In `makeJacketImage`, the `CountDownLatch` is released only when `onStateChanged` reports COMPLETED, or from the error callback. A download that ends as CANCELED or FAILED never releases it, so the worker thread waits forever. I'll release the latch on those two end states as well. After that, drawing goes ahead with whatever file is on disk, which matches the existing behaviour after an error, and I'll update the comment to say so. A test should check that a FAILED or CANCELED state releases the wait, and that the dialog builds without an exception when `s` is null.